When the analytics connector becomes available, the crash reporter's analytics wiring in TabsListener.handle is incomplete. If several breadcrumb handlers are queued on the reporter, only the last one ends up receiving breadcrumbs. The blocking logger that waits for analytics to echo an event is built with a time unit but no explicit limit. The event it waits on is not pinned to the app exception event. I want every queued handler to receive breadcrumbs, and the wait for the app exception echo capped at 500 ms. Crash reports should keep their breadcrumbs and the exception path should never stall for long.

Right now handle(Provider) gets the AnalyticsConnector and builds a ConnectorEventLogger with the connector and the integer 13; what that 13 means is unclear. It registers a ConnectorListener under "clx" and falls back to "crash" if that returns null. Only when one of the two registers does it build a BreadcrumbReceiver and a BlockingEventLogger from the event logger and TimeUnit.MILLISECONDS. Then, under the proxy's lock, it walks proxy.listeners and stores the logger on proxy.state.

The breadcrumb bug is in that loop. Each iteration assigns receiver.handler, so every handler overwrites the one before it and only the last queued handler survives. A receiver that accepts handlers through a register call, once per handler, keeps them all. The blocking logger is the second problem. Nothing in its construction states how long it may wait, and proxy.state holds the logger itself, so the event name it waits on is left to the caller. Logging through the app exception event, "_ae", with an explicit 500 ms bound makes both visible here.

I'll switch to Crashlytics' own analytics types: the origin event logger, the breadcrumb receiver, the blocking logger that takes a timeout value and unit, and BreadcrumbHandler for the queued handlers. This is better than patching the local breadcrumbs classes, which are what lose handlers and leave the wait unbounded. The listener's two receivers then go in through setters instead of direct field writes. I'll set proxy.state to a small lambda that calls logEvent with "_ae" and the bundle, so callers can't pick a different event. All of this stays inside the synchronized block, so code locking on the proxy still sees the fields change together. If neither origin registers, the proxy keeps its previous storage and state.

Other code needs a look too. ConnectorListener has to expose setBreadcrumbEventReceiver and setCrashlyticsOriginEventReceiver. The type of CrashReporter.state must be a functional interface that takes a bundle, so the lambda fits. The elements of proxy.listeners must really be BreadcrumbHandler instances, or the cast fails at runtime. proxy.storage must accept the new receiver. Anything else that used the old logger, receiver or consumer types, or ConnectorEventLogger, probably has to move over as well.

Tests should cover a few things. With two handlers queued, both receive a breadcrumb. When "clx" returns null but "crash" registers, wiring still happens. When both return null, storage and state stay as they were. Calling proxy.state with a bundle logs "_ae" with that bundle. If the echo never arrives, the call returns after roughly 500 ms instead of hanging.